The status label's background method takes two radius arguments named `ra` and `rb`, so callers cannot tell which corner each one rounds without reading the comment. I want the parameters named for the corners they control, so call sites are easy to read and hard to get wrong.

Right now `initBg(int ra, int rb)` builds a `ShapeDrawable` whose `RoundRectShape` outer radii come in corner pairs: top-left, top-right, bottom-right, bottom-left. `rb` fills the top-right pair and `ra` fills the bottom-left pair, and the other two corners stay at 0. The names give no hint of this, and the argument order is bottom-left first, which does not match the array order. A caller could easily swap them. I'll rename the parameters to `bottomLeftRadius` and `topRightRadius`, keeping their positions. Reordering would silently break existing callers, so I won't do that.

Java parameter names are not part of the call signature, so callers don't need to change. The comment should use the new names. The stray `DisplayUtil.dpToPx` call whose result is discarded stays as it is. This is a pure rename, so behaviour is unchanged. A test could still check that the first argument rounds only the bottom-left corner and the second only the top-right.